Each call to getDtGeracao in GtcConSFControl that opens its own stConnection never releases the result set, statement or database connection it uses. Under repeated use this leaks connections. The method should return the same result and clean up after itself. It must not touch a connection supplied by a caller.

When superConnection is false, getDtGeracao creates a fresh stConnection and runs the query through executaSqlDataBase. It reads the ResultSet and returns the value, or returns null on exception. Nothing is ever closed. The ResultSet is declared inside the try, so a finally block cannot reach it. I'll hoist rs out of the try and initialise it to null. Then a finally block can release resources whenever the method owns the connection and rs was actually obtained.

I only have the ResultSet, not the Statement or Connection behind it. So I walk back through rs.getStatement() and st.getConnection(). I grab both references before closing anything, then close in order: rs, st, then conn. This needs no new close method on stConnection. Whether stConnection already offers one is worth checking. Null checks cover a driver that returns no statement. Any failure during cleanup is caught and printed so it cannot hide the original return value. When superConnection is true, nothing is closed and the shared connection stays open for the caller. A test should confirm the connection is closed after a normal return and after an exception when the method owns it, and that it stays open when superConnection is true.